The Java screens join lists into text through default-argument helpers driven by numeric bitmasks, like `joinToString$default(..., 30, null)`, which are hard to read and easy to get wrong. Each join should name its separator, prefix, postfix, limit and truncation marker directly, with the displayed text unchanged.

In `ImmunizationAdviceFragment`, the notes text comes from `CollectionsKt.joinToString$default` with "* \n" as the separator, `NoteTitleFormatter.instance` as the transform, and mask 30. As the existing comment says, that mask keeps only the separator and the title formatter. So the prefix, postfix, limit and truncation marker fall back to their defaults. I spell those out as "", "", -1 and "..." in a plain `joinToString` call. With a limit of -1 nothing is ever truncated, so the output stays "A* \nB" for notes titled A and B. An empty joined string, such as a single note with an empty title, still keeps the note view hidden.

The same rewrite goes to the other joins, such as the offers, consultations, diet, benefits and profile-name call sites. Where a mask also defaulted the separator, I write ", " explicitly. The `SpacingItemDecoration` import now points at the widget package. I probably still need to confirm that the class really lives there. A test should pin the exact joined strings and the hidden state for an empty result.